The roadshow publishing screen works, but its code is hard to read and maintain. Server success is checked against a bare `0` in several places, while other parts of the app already compare against the shared success error-code constant. Date and time variables have names like `format1`, `dateString3` and `strExchangeTime` that do not say what they hold. The PDF file-name lookup hard-codes a column name in a local string that shadows the Android framework name. I'd like this cleaned up with no change in behaviour, so the screen reads like the rest of the codebase.

This activity has grown several readability problems. Four server callbacks compare `errCode` with a literal `0`: the invite-code fetch, the roadshow update, the roadshow publish and the Qiniu token fetch. Elsewhere the app already compares against `ErrCodeDefine.ERR_Success.errcode`. The sibling activities get the same treatment alongside this one, so the convention becomes uniform. I'll switch all four checks to the constant. Before that I need to confirm that `ERR_Success.errcode` really is 0. I also need to check the types on both sides, so that `==` and `!=` stay numeric comparisons and don't turn into reference comparisons on boxed values. The import is probably already present for this class, but that needs a look.

The date handling is the second problem. When the edit-mode prefill runs, it builds `format1` and `format` plus three throwaway strings. I'll name the formatters `dateFormat` and `timeFormat` and pass their output straight to `tv_start_date`, `tv_start_time` and `tv_end_time`. The patterns stay as they are: "yyyy-MM-dd" for the date and "HH:mm" for both times. The start time picker uses `format1`, `dateString1` and `dateString3` for the "yyyy-MM-dd HH:mm" formatter, the current time and the picked time. These become `minuteFormat`, `nowText` and `pickedText`. The comparison stays exactly `nowText.compareTo(pickedText) >= 0`, so a start in the current minute is still rejected, and `startTime` and `tv_start_time` still get the picked text. The unused-looking `format2` stays where it is for now. In the create path of `doSubmit`, `strExchangeTime`, `strReturnTime`, `exchangeTime` and `returnTime` do not name the open and close times they hold. They become `openTimeText`, `closeTimeText`, `openDate` and `closeDate`, which matches the `openTime` and `closeTime` fields they fill. The try/catch that only logs a `ParseException` stays as it is.

The PDF name lookup declares a local `String OpenableColumns = "_display_name"` and passes it to `getColumnIndex`. That name collides with `android.provider.OpenableColumns`. I'll import the framework interface and use `OpenableColumns.DISPLAY_NAME`, whose value is the same "_display_name". The local variable has to go at the same moment, because it would shadow the import. The `-1` index case and the `cursor.moveToFirst()` handling stay untouched. Changing those would be a behaviour change and belongs in separate work.

A few single-use temporaries can be inlined. `String url` in the cover upload callback can go straight into `coverUrl`. The other places are already covered by the formatter cleanup above.

I'm choosing renames and constants over a larger refactor. The alternative the code hints at is a shared date helper, since the same patterns repeat across the publish screens. That would bring a bigger and riskier change to parsing and formatting. Here every edit must keep the same strings, the same comparisons and the same branches. Nothing in the edit-mode display formats or the create-path parsing expectations should move.

Tests should confirm that nothing changed. The start picker must still reject the current minute and any earlier minute, and accept a later one. Edit-mode prefill must produce the same date and HH:mm texts for a given `roadshowInfo`. Each of the four callbacks must still take the success branch for code 0 and the failure branch for any other code. Picking a PDF must still yield the display name from the cursor.